The shared base activity exposes accessors with unclear names: getBookId2, getTenantId2 and getUser2, plus a skin helper field called activityDelegate and a preferences accessor called getActivityUtils. Readers of the sync threads and settings screens cannot tell from these names what they return. The wanted outcome is clear, descriptive names across the base activity and every caller, including the tag add thread. Behaviour must not change, and the project must still compile everywhere.

The tag add thread reads the login credentials through activity.getUser2() to build the userName and password params. It then looks up and fills in the local tag through getBookId2() and getTenantId2(). In BaseActivity these just return the session's book id, the book's tenant id and the session user. The "2" suffix carries no meaning and hides what the values are. The same goes for activityDelegate, which holds a SkinManager, and getActivityUtils, which returns UserPrefs. I am renaming them in place to getBookId, getTenantId, getCurrentUser, skinManager and getUserPrefs. I am not adding aliases and keeping the old names. Two names for the same thing would keep the confusion alive, and every caller is inside the project.

I use getCurrentUser rather than getUser. Plain getUser is easy to confuse with other user lookups, and a probable clash with another method should be checked before settling. Before removing the old names I also need to confirm that BaseActivity does not already declare a getBookId or getTenantId with another meaning. Every caller has to move in the same change. That covers the payee, tag and subject threads, the tag, payee and exchange settings screens, the sync remind screen, and anything else that calls these, so a project-wide search is needed. The check is a clean compile, with the tag add and update flows behaving exactly as before. No new behaviour test is needed.